The income sign-up screen and several other screens call opsMetricsPublisher.publishEventWithPayload with argument labels that differ from call to call, such as siteName, location, type and eventCategory. Those labels probably do not match the method's declared parameter names. The calls should build and keep sending the same metrics events.

In SignUpIncomeScreen, onShow and the income-submit path both call publishEventWithPayload with the labels siteName, eventName and webStandardPayload. Other screens call the same method with other label sets: location/payload, type/path/customAttributeJsonMap, eventName/tagName/payload and eventCategory/payload. Most likely these labels were never the real parameter names, or the names have changed, so the named calls no longer resolve. I could rename every call to the real parameter names. Passing the arguments by position is simpler and fits both calls in this screen, since each already passes its values in the same order: category ("path"), event name ("onboarding_V1"), then the WebStandardPayload.

The risk is order. Positional arguments only work if the declared order is category, event name, payload. I still need to check that, and whether overloads exist, because one call passes `this` first and another passes a map as the payload. The other changed screens need the same fix. A test should check that the publisher receives "path", "onboarding_V1" and a WebStandardPayload("income", "view") on show, and "income-entered"/"tap" on submit.